The "unplanned" tab in retailer selection and dealer selection lists all of the user's retailers or dealers, including ones already on today's plan. That tab should show only the ones not planned for today, so a planned outlet does not appear twice. Update the tests to expect this.

In RetailJobsTest, retailerSelectionListsRetailersAndOpensProfile opens the dashboard, goes to retailer selection and selects tab index 1. It then waits until otherRetailerList has an adapter with exactly 2 items. That count matches the current behaviour, where the unplanned tab shows every retailer mapped to the user, even one already scheduled for today. The wanted behaviour leaves out the retailer that is on today's plan. With the fixture data this test uses, that should leave 1 entry. PartnerJobsTest, partnerSelectionListsMappedDealers, has the same assumption for dealers and needs the same fix.

The exact count of 1 only holds if the seeded data has one mapped retailer (and one dealer) planned for today. I should check the base fixtures to confirm that, rather than assume it. I update the javadoc of both tests to say "not planned for today", because that is now what the assertion pins down. Clicking position 0 still works, since one entry is left. That remaining entry should be the unplanned outlet, and the test could assert its identity to make this explicit. The filtering itself is done in the list-building code, which needs its own look.